Robolectric tests for the topic screens open activities and never close them. Each test's activities stay alive after it ends, past the point where the backend server is stopped. Every test should finish with its screens shut down so nothing carries over into the next test.

Right now SearchTopicActivityTest builds SearchTopicActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The @After method stops the server and does nothing else. The activity is never paused or destroyed, so any lifecycle-bound work it started can outlive the test. The same pattern appears in the detail, nickname and create-topic tests. BreedTopicActivityTest is getting a shared start helper that keeps each controller in a static list, along with a closeScreens method.

In this test I start the search screen through BreedTopicActivityTest.start and call closeScreens in @After before server.stop(). Closing the screens first means the activities shut down while the backend is still up. I keep the Robolectric runner import and drop the Robolectric import, which is now unused here. The search assertions themselves stay the same: the word "产蛋率" finds its topics and remains in the field. What I need to confirm is that the tests still pass when run together, with screens closed between them.